The coupon picker loses or corrupts the user's coupon choice in several ways. If loading the coupon list fails and the user just backs out, the booking screen receives an empty selection and the earlier coupons are dropped. A coupon that was deselected and then picked again can still be reported as deselected. The list of coupons passed in by the caller gets trimmed as a side effect. When no coupon type arrives with the screen's input, an earlier type can carry over. The previous selection should survive a failed load, and the selected and deselected lists should be accurate.

When the screen closes on the non-empty path, it always writes `selectedCoupons` and `couponSelections` into `CouponManager`. It then returns `getSelectedCoupons()` as the result and, if a static `callback` is set, passes it `selectedCoupons`. Both network error handlers clear `selectedCoupons` and `availableCoupons` so the screen does not show stale data, then rebind the list. Because of that, a failed load followed by a plain back press pushes an empty selection into the manager and the booking callback. Whatever the user had chosen before is wiped out even though they did nothing.

I'll have both error handlers record that the load failed. On close I'll skip the manager update and the callback unless `couponChanged` is also true. If the user really changed something after the failure, that choice still gets saved. Without a change, the manager keeps its earlier state, and the result intent returns that earlier selection, because it already reads from the manager. I prefer this to restoring the lists in the error handlers, since those clears exist on purpose to keep stale data off the screen. The failure flag only decides whether the close should commit.

The deselected-list code has two problems. `currentCoupons.removeAll(selectedCoupons)` changes the list that came in through the intent, as the existing comment admits, so it no longer reflects what the caller passed in. I'll work on a copy and loop over that copy when adding dropped SNs. The other problem is that `couponSelections` only ever gains entries. If a coupon was dropped earlier and is now selected again, its SN stays in the deselected list. Before working out what was dropped, I'll remove the SN of every currently selected coupon from `couponSelections`. That only works if `StringHolder` compares by value. The existing duplicate check already assumes this, but I still need to look at its `equals` to confirm. The branch where nothing is selected and `firstSelectedCoupon` is used is left as it is.

When reading input, `couponType` is set only if `coupon_type` is non-empty, so an empty input leaves whatever value it already held. I'll reset it to "0" in that case. I'm assuming "0" is the neutral type the rest of the screen expects, and that is worth checking against how `couponType` is used in requests.

Tests should cover four cases. First, make a load fail, close without touching anything, and check that `CouponManager` still holds the prior selected and deselected lists and that the callback is not called. Second, make the same failure, change a coupon, close, and check that the new state is committed and the callback fires. Third, deselect and then reselect a coupon, and check that its SN is absent from the deselected list. Fourth, check that the caller's passed-in list is unchanged after close, and that a missing coupon type leads to "0" being used.